The legacy web screen has two problems in how it handles page loads. When a page fails to load, the automatic retry touches the WebView from background threads rather than the main thread. Certificate errors are always accepted, whatever the user has set for insecure SSL. Both should change: a retry should reach the WebView on the UI thread, and a certificate error should only be passed when the user has allowed insecure SSL. The home-network picker in the extended settings should list each access point with its own network name, so users can see which entry is which.

Today WebService's onReceivedSslError sets the progress dialog message and calls handler.proceed() every time. It never reads the insecureSSLPref preference, even though that setting is what the user uses to say whether a bad certificate is acceptable. The load-error path sleeps on a worker thread and then sets reloadFromPageLoadError and calls reloadApp() on that same worker thread. reloadApp() starts yet another Thread just to call mWebView.loadUrl. So the WebView is driven off the UI thread twice over. Android expects WebView calls on the thread that created it, and nothing checks whether mWebView is still there once the wait is over.

For the certificate handling, I read insecureSSLPref with a default of false. When it is set, I keep today's behaviour: show the dialog message and proceed. Otherwise I call handler.cancel(). For the retry, the worker thread can still do the waiting, but the flag update and the reload should be posted through WebAppOPTIMA.act.runOnUiThread. There the reload runs only if mWebView is still non-null. I move reloadApp's own loadUrl onto runOnUiThread as well, so both reload routes reach the WebView on one thread. I could wrap just the load-error callback and leave reloadApp alone, but reloadApp has other callers and would keep spawning its own thread. Fixing it at the source means every reload goes the same way.

One edge case is that reloadApp now relies on WebAppOPTIMA.act being set. That probably holds whenever the web screen is showing, but I need to check any callers that might run without an activity. A second is the null check on mWebView, which matters because the view can be torn down during the wait.

For the tests in LegacyTest, I drive the WebViewClient through shadowOf(web).getWebViewClient(). I use a small SslErrorHandler that records whether proceed or cancel was called. With the preference unset, only cancel should fire. After I commit insecureSSLPref as true, proceed should fire. For the retry, I first load about:blank, then report an error for the ikon URL and idle the main looper. Then I wait, in steps of 100 ms for at most 100 tries, until something is queued on the main looper. At that point the last loaded URL must still be about:blank. That proves the reload did not happen off the main thread. After one more idle, the failed URL should be the last one loaded. This pins both the delay and the thread. The test method will need to allow InterruptedException, and I need the SslErrorHandler and WebViewClient imports.

The home-network picker lives in OPTIMAExtSettings under multiwifiPref, and the stored SSIDs are kept as preference keys named after each BSSID. I want a test with one saved access point, b0 named "home", plus scan results b1 and b2 for "home" and b3 for "guest". After performClick on the preference, the entries should read home, home, home, guest and the values b0, b1, b2, b3: the saved point first, then the scanned ones, each next to its own name. The code that builds these lists still needs a look to see how it lines the two arrays up today.

That test needs a connected Wi-Fi network from ShadowNetworkInfo and scan results from ShadowScanResult on the WifiManager shadow. It also sets WebService.isNetworkActive and netType to TYPE_WIFI, and since those are static I reset them in a finally block so other tests are not affected. I need imports for WifiManager, MultiSelectListPreference and ShadowScanResult.